The Robolectric app tests are not isolated from each other. A token or other value one test stores in SharedPreferences can still be there when the next test runs. Each test should start like a fresh install, and the new tests for the "Me" screens need a short way to call the stub server's manghe API as the logged-in user.

The AppTest base class currently has an @After that stops Koin, but nothing resets app state before a test. SPUtils.getInstance() is backed by utilcode's Utils, which holds on to an Application. Under Robolectric, each test gets a new application. If Utils is not re-initialised, SPUtils probably reads and writes through a stale context, and the stored token from an earlier login can leak into the next test. So I add an @Before that calls Utils.init with RuntimeEnvironment.getApplication() and then clears the default SPUtils store. Clearing only the preferences, without re-initialising Utils, would touch the wrong app's store. The order is init first, then clear.

The upcoming order, page and settings tests call many server endpoints as the current user, such as luckDraw, deliverGoods and shareCode. So I add api(path, form pairs, t = token), which wraps TestServer.post under /manghe/. Taking an explicit token lets a test act as another account. Tests should check that a screen launched right after the test starts does not show a logged-in state.